The live streams screen's category-list callback still refers to the category adapter by an older field name. The rest of the screen now calls it `adapter`, so the two no longer agree. Both should use the one adapter so category results fill the same list the screen reads its selection from.

When the category query finishes, case 0 of `ListResultCallback` handles it. On the first result it builds a `LiveStreamAdapter` from a copy of the list and sets it on `listView`. On later results it calls `setItems`. It then clears the selection with `setSelectedPosition(-1)` and posts `ListFocusRunnable` so the first row is clicked once the items are in. All of that except the post goes through `categoryAdapter`. The activity, however, reads the selected category through `adapter` (`a.getItem(a.selectedPosition)`). That field is probably inherited from `CategoryListActivity`. The same sweep is renaming other members too: `select` becomes `setSelectedPosition`, the focus dispatcher's `categoryGrid` becomes `listView`, and the player fields are renamed.

I'm pointing every use here at `adapter` and leaving the logic alone. I'm not keeping a `categoryAdapter` alias in the activity, because two fields could drift apart and the selection lookup would read a stale adapter. A test should check three things. First, the first result sets exactly one adapter on `listView`. Second, a later result reuses it through `setItems` rather than creating a new one. Third, `selectedPosition` is -1 before the posted focus runs. Other callers of the old name still need a look.